The shipped operator configuration now gives the screens their real OK actions. A channel tap in the channel grid plays the channel, and a finished programme in the guide row restarts it. PlayerRouteTest still patches operator.xml to add its own watch and restart actions and to rewire the grid and guide screens, so it tests a setup the app never ships. It should check the J13/J14 routes through the shipped configuration. It should change only what the shipped data lacks, which is the news channel's catch-up stream template.

Right now the test's StandInBackend rule rewrites operator.xml in three places before it touches the stream URL. First, it inserts an a_watch action (PLAY on a Channel selection) and an a_restart action (RESTART on a PastEvent), both pointing at s_player, ahead of the a_search action. Second, it swaps the grid screen's a_channeldays for a_watch. Third, it puts a_restart in front of a_eventdetail on the guide screen. The class comment explains why: the shipped file opened day columns and details there. Since the shipped configuration now carries these OK actions, those overrides only hide whether the real data routes correctly. If the shipped action names ever drift, the replacements would also quietly stop matching. I'm dropping them, along with the SEARCH constant that existed only to anchor the insertion.

I keep only the urlOTT replacement for channel 101, which adds a start parameter from $EVENT.STARTTIMESECS$. The shipped channel probably still has no catch-up template, and restart from the start needs one. I'll rewrite the javadoc to say the routes run through the shipped OK actions and that the test's own data adds only the template. The existing test bodies should still pass: a grid channel tap and a start-over or guide-row tap on a finished programme should each start the player. I should confirm that in the shipped operator.xml the grid and guide screens list the play and restart actions ahead of day columns and details. This fits the sibling work in ShippedActionsTest and ItemActionsDialogTest, which also move to the shipped configuration.